The charging journey tests run against a made-up charger ("GB-SEL", "loc-1", operator "Selrania") that does not exist in the fake backend's location data. A rating given at the end of a session is kept in a separate charging-side map, so it never reaches the location the app would show. The tests should use a charger the fake backend actually knows: the VoltPoint Kings Cross site (location "loc-kings-cross", EVSE "kgx-1"). Rating that charger should update the location's own rating count. Then the journey is tested end to end on data the map and charger details would also show.

Today `atCharger` builds `ChargingParams` by hand from placeholder values: party "GB-SEL", location "loc-1", EVSE "GB*SEL*E0001", a "1 High St" address and coordinates of 51.5, -0.1. It then jumps straight to charging step one. The d5 rating test reads the result from `app.server.charging.ratings`, keyed by location and user. That map belongs to the charging fake and nothing else. The score is never tied to a location record, so a rating can pass the test and still change nothing a user would see on the charger.

I want the charger the tests stand at to be a real entry in the fake server's locations. I'm using the Kings Cross site, with party "VPT", location "loc-kings-cross", id "KGX01", EVSE "kgx-1", operator "VoltPoint", the Pancras Square Car Park address and its coordinates. The params should match what the charger details screen would hand over once navigation by taps exists. The start-command test then has to expect `evse_uid` "kgx-1" and `location` "loc-kings-cross" in the POST body. I'm keeping the explicit `ToChargingStepOneDirections` shortcut for now. The comment already says that route is temporary, and rebuilding the whole map-to-charger flow belongs in other work.

The server side also has to change. Posting a rating should update that location's record, probably by bumping `rating_count` and the average, and not only write to the side map. The d5 test should check the count through `app.server.locations.byId("loc-kings-cross")` and expect 39, which is presumably one more than the seeded count. That seed value needs checking so the assertion follows from the data. Keying by location id also means a rating for an unknown location shows up as a null lookup and fails the test, instead of being quietly stored.